Argument checks across the com.solrerio classes go through a local Preconditions2 helper. Some call sites use unclear names such as a and b. The project should use the standard Play services Preconditions class instead, so null and empty checks read and behave the same everywhere.

In EventBus, subscribeOn checks cls, resultCallback6 and executor, and post checks event. Both do this through Preconditions2.checkNotNull. Many other classes use the same local helper. In EventQueryHelper the calls are even named b and a, so the reader has to guess what they check. I would rather depend on com.google.android.gms.common.internal.Preconditions, which already offers checkNotNull, checkNotEmpty and checkArgument. So in EventBus I import it and switch the four calls. Wrapping or keeping Preconditions2 would keep a second, unclear copy alive.

The edge case is behaviour. The exception types and messages of Preconditions2 still need a look to confirm they match the Play services version. Message overloads such as "delegate" need the same check. For EventQueryHelper I map b to checkNotEmpty and a to checkNotNull, which is probably right, but I should verify it. Once no caller remains, Preconditions2 can probably go. A test should pin down that post(null) and subscribeOn with any null argument still throw before any state changes.